When a song download to the device fails partway (network error, interrupted stream, failed copy), the MediaStore entry created for it stays behind. This leaves a broken or empty track in the user's music library. A failed download should leave no trace in the media library, so users see only complete songs.

Right now the download handler inserts a new row into the audio MediaStore collection with the song's metadata and relative path. It then copies the HTTP response body into that Uri through FileUtils.copyToUri. The Uri lives only in a local variable inside the try block. So when an exception occurs after the insert, the error handling can't reach it. The handling does some cleanup that may throw a SecurityException, which is caught, and then updates the notification, but the orphaned MediaStore row survives.

I'll declare downloadUri before the try alongside outStream and httpResponse, and assign it at the insert. In the failure path, after the existing cleanup and before the notification update, I'll delete it through the content resolver when it's non-null. If the insert itself returned null or the failure happened before the insert, there is nothing to delete. The delete gets its own try/catch so a failure while cleaning up can't mask the original error or skip the notification update. A test should force the copy to throw after the insert and check that no MediaStore entry remains and that the notification is still updated.